The shared holder behind the React screens, which carries the main component name, the permission and activity-result callbacks, and the back-navigation helpers, is called `visibility`. That name says nothing about what it does. It should be renamed across the project to something that reflects React screen state, so the activity and module code reads clearly.

Right now `D11ReactJSIModuleImpl` imports `o.visibility` and calls it in three places. In `handleBackPress` it checks `visibility.`ag$a`()` and either opens the next screen through `openNext(DeepLinkResolver())` or calls `visibility.`$values`()`. Further down it calls `visibility.`$values`()` again after starting the intent for a screen. `ReactHomeActivity` and `D11ReactActivity` use the same object to get the main component name, to handle resume, and to fetch the permission and activity-result callbacks. `D11ReactActivity` even has a comment that calls it "the visibility callback". The name `visibility` suggests view visibility, which misleads readers. I'll rename it to `ReactScreenState` and leave every member name and call site's behaviour unchanged.

This is a pure rename, so the class declaration itself and every importer have to change together. That includes the alias import `o.visibility as ActivityResultRegistrar` in the create-wallet-account file, the Java static and field references such as `InstrumentAction`, and the comment in `D11ReactActivity`. I'll grep for any importers that remain, including wildcard or reflective uses, and for keep rules that name the class. No test of new behaviour is needed. The build compiling, plus back-press and activity-result flows working as before, is the check.